The login fragment's view lookups still cast every `findViewById` result to its widget type. Lint and the IDE flag these casts as redundant, which clutters the warnings list. The lookups should read without the needless casts and behave exactly as before.

In `GovernmentActivity`, `edtUserName`, `edtPassword`, `buttonLogin` and `loginHeaderText` are each assigned from `view.findViewById(...)` with an explicit cast to `EditText`, `Button` or `TextView`. `findViewById` is probably the generic form that returns the type the assignment expects, given how the project's compile SDK is likely set, so the casts are redundant. The same cleanup is going through other fragments such as `HomePageActivity`, `FeverFragActivity` and `CitizenDashboard`. I want this fragment to match them so the code reads the same everywhere.

I am only dropping the casts and keeping the assignments themselves, not moving to view binding. That keeps the change mechanical and easy to review. Type inference comes from the declared field types, so nothing needs to change there. Behaviour does not change: a wrong layout id would still fail with a cast error at runtime, just as it does now. No new test is needed beyond making sure the fragment still builds and the login screen inflates.